In ResolutionVoterInsertHandler, the parameter of insertVoter is named `voter2`, which repeats its type name Voter2 and reads awkwardly next to the comment about the Voter2. Rename it to something clearer so the method is easier to read, with no change in behavior.

Right now insertVoter takes a resolution id and a Voter2 called `voter2`. It looks up the logged-in user through AppContext.getLoginUser() and inserts nothing when that is null. Otherwise it builds a ResolutionVoter from the id and the voter, then sets SERVER_ID and CREATE_BY from the user. Because the variable is named after its type, every use reads like a type reference. It also clashes with the comment that says those fields do not come from "the Voter2". The parameter is simply a voter, so `voter` is the natural name.

This is a local rename. It touches only the parameter declaration and its single use in the ResolutionVoter constructor call. The parameter is private to the method, so callers pass arguments by position and need no change. I'll keep the Voter2 type and the null-user guard exactly as they are. No new test is needed; the existing behavior should stay the same, namely nothing inserted without a user and SERVER_ID/CREATE_BY taken from the user.